The class group list tests do not match what a user sees on screen. Each row has a swipe menu with rename and dismiss items. When that menu is closed, its labels sit off to the right of the screen, yet the tests still report them as visible text and can find and tap them. The test swipe also does not reliably open the menu. After a menu item closes the row, the listed texts can still reflect the half-closed menu. The tests should report only the texts a user can see, and open and close rows the way a real finger would.

Right now `texts` and `find` accept any `TextView` for which `isShown()` is true. A closed swipe menu is laid out to the right of its row, beyond the window's right edge. It is still attached and not hidden, so `isShown()` does not filter it out. Its "rename" and "dismiss" labels therefore appear in the text of every row of view type 0 and can be matched by `find`. The fix is to check position as well as visibility. I want a shared check in `AppTestBase`, because the `Launcher` helper's `collect` has the same blind spot. The check keeps a view if it is shown and its x in the window is either 0 or less than the root view's width. The `== 0` branch keeps the left edge covered even when the root has no width yet.

The swipe currently sends one `ACTION_MOVE` that jumps 150px. The swipe layout probably needs several moves: the first move only gets past touch slop, and the later ones drive the drag and the velocity. I'll send five moves 30px apart, one every 10ms, so the finger reaches x − 150 before the `ACTION_UP` at t + 60.

After a menu item calls `closeMenu()`, the row closes by scrolling. That scroll probably only advances in `computeScroll` while a frame is being drawn, and `settle()` only drains the looper. So `rows()` should draw the list once onto a bitmap-backed `Canvas` before it reads the texts. The list has to be laid out by then, or `Bitmap.createBitmap` throws on a zero width or height.

The tests should pin three things. A closed row lists only its own texts. A swiped row also shows the menu labels. Tapping rename or dismiss leaves the row closed again in `rows()`. The activity's listener code changes to the library's named methods as well, and I still need to check that those compile against the dependency.